EventActionFunction's invoke dispatch is hard to read. Its branches are full of redundant noise: `return Unit as Any` upcasts, `!!` on values that are already non-null after a cast, and temporary variables that exist only to be returned on the next line. None of this changes behaviour, but it hides what each branch actually does and trips compiler and lint warnings. I want the class cleaned up so every branch reads plainly and returns the same values it returns today. Callers and observable results should not change.

Each numbered branch of the `when` inside EventActionFunction casts `p1` to a concrete type, does some work, and returns. Many of them end with `return Unit as Any`, which is a no-op upcast because the function already returns a supertype of Unit. Several others use `!!` on locals that came from a non-null `as` cast. For example, `instance` comes from `p1 as Map.Entry<*, *>`, `key` is `instance.key as String`, and `content` is `p1 as String`, so each is already a non-null type. The compiler flags these as unnecessary. Branch 1 stores `p1` in `a` only to return `a`. The Firebase sessions branch stores `SessionConfigsSerializer.defaultValue` in `instance` before returning it.

The fix is purely local. I drop the `as Any` on returns, remove the redundant `!!`, and inline the single-use temporaries. I considered a larger restructuring, such as splitting the branches into separate lambdas, but that changes the class's shape and could affect callers that rely on the numeric switch. Keeping the dispatch intact limits the risk to syntactic noise. The bare `p1 as ClassSerialDescriptorBuilder`, `p1 as View` and `p1 as ValratecDialog` statements stay, because they still perform a runtime type check that throws on a wrong argument, and removing them would change behaviour.

For the WebViewParams branch, I need to check how `url` is declared before I drop `!!` on `params.title = url`. If it comes from a nullable cast such as `p1 as String?`, removing `!!` would fail to compile or would silently permit null. It is probably a plain `as String`, in which case the change is fine. `output.printQuoted(key)` should take a non-null String, which `key` already is. The `isBlank` check on `content` behaves the same without the `!!`. In the session-configs branch the `Log.w` call and its message stay exactly as they are. Nothing outside this class needs to change, since the signatures and return values stay the same.

A test should pin down that each branch still returns what it did before. Branch 1 should return its argument unchanged. The map-entry branch should produce the quoted key, a colon, and then the value's `toString()`. The web-view branch should yield params with the title set and both buttons enabled. The toast branch should show nothing for blank or whitespace-only text. The side-effect branches should return Unit, and a wrongly typed argument should still throw a ClassCastException.